When more than one taxi service or city is on offer, the user's choice of VTM and city is not kept across app starts. After a restart, the VTM group read from the server or from storage carries no selection. The app then asks the user to choose the city or VTM again, or falls back to some other service. A choice made once should survive a new process, so the next start goes straight to the main screen with the same service and city.

Today VtmGroupLoader parses the group from the server response and returns it unchanged when the code is 0. The stored path also hands the group straight to manager.storeVtmGroup. The group as read has no per-device selection on its VtmInfo or CityInfo entries. The user's actual choice lives only in VtmPreferences as a VTM key and a city key, so nothing links the saved keys back onto the fresh objects. I want one small static helper that both paths call. It reads VtmPreferences.getVtmKey and getCityKey, walks the VTM list, and calls setSelected(true) on the VTM whose key matches and on any city whose geoObjectId matches. It returns the same group so the fetch path can simply wrap it. Restoring selection at load time seems better than teaching each consumer to consult the preferences, because downstream code probably already reads the selected flags.

It has to tolerate nulls: a null VTM list, null entries, a VTM with a null key, and null city lists. It compares the VTM key with equals on the VTM side so a null stored key matches nothing. The city id is turned into a string with String.valueOf to compare against the stored key. The helper only ever sets flags to true and never clears them. Separately, the VTM switch default in VtmPreferences moves to false, so a saved choice is not offered for switching again on the next start. A test should pick a city, then start a fresh process and check that MainActivity opens directly with the same VTM and city selected.